The featured-item merge in the entertainment pager is hard to follow. Its two item parameters are named entFeedData and entFeedData1, and the loop variable is entFeedData2. Nothing tells a reader which argument is the "no featured item" sentinel and which is the fetched featured item, and the identity comparison between them looks arbitrary. I'd like the names to say what each value means, so the merge logic can be reviewed safely. Behavior should stay exactly as it is.

Today mergeFeaturedItem takes two DallaVioItemData values whose names differ only by a numeric suffix. The doc comment explains that the first is a sentinel returned when the featured request fails. The method checks `entFeedData1 == entFeedData` by reference and returns the page unchanged on a match. Otherwise it marks the second value pinned and inserts it at index 0. When the location country is not "PH", it first walks the page items and calls setLoaded(true) on any item whose show ID matches a restricted entry. That loop variable is entFeedData2, a third near-identical name.

I'll rename the parameters to noFeaturedItem and featuredItem so the identity check reads as "was there no featured item". With the parameters renamed, the loop variable can take the simpler name entFeedData without clashing. I'll update the doc comment to name the sentinel correctly. I'm deliberately not restructuring anything. The duplicated pin-and-insert tail in both branches is tempting to fold together, but this is meant as a pure rename. Reference equality also has to stay as it is, because the sentinel is detected by identity, not by value.

Parameter names don't affect callers in Java, so nothing else needs to change. A test should confirm three things. When the sentinel is passed as both arguments, the page comes back unmodified. A real featured item is pinned and ends up first. Outside "PH", restricted show IDs get marked loaded, and inside "PH" they do not.